Several view holders and helpers still use throwaway local names such as chi, bhi, divider1, obj, b, i and params1. These make the binding and decoration code harder to read and review. The wanted outcome is descriptive local names with unchanged behaviour everywhere.

In CommentBookHolder.bindItemUI the item is cast to CommentHandler and kept in a local called chi. That local then feeds getForm() and getCommentType() for the content and bottom bindings. The name says nothing about what the value is, and the same pattern recurs across the codebase: bhi in BookDetailHolder, divider1 and i in ShopItemDecoration, obj in CollapsibleGroup, b in the TTS readiness check, params1 and the numbered builders in ShelfFragment. I'll rename chi to itemHandler and do the equivalent in each of those places, each a purely local rename.

No logic moves. The casts, call order and arguments stay identical, so the ClassCastException risks noted in comments are unchanged. The one thing to watch is shadowing or collisions. A new name like divider or params must not clash with a field or another local in the same scope, and the compiler will catch only the clash with another local, since a local may legally shadow a field. No new tests are needed beyond the existing binding and decoration behaviour still passing.